The sprite-sheet method that draws one step of an animation row is named drawGlyph, as if it only drew font characters, though the animator uses it too. The FrameAnimator constructor's parameter sh_ is also cryptic. Both names should say what they are, so readers aren't misled.

Today ResourceLoader.drawGlyph(g, anim, k, x, y, flags) looks up indexMap[anim][k] and hands that frame to paintFrame. Its own doc comment calls it drawing "the frame of step k of animation anim", and FrameAnimator.paint calls it with row and column to draw an animation frame. The glyph name only fits the TextLayout callers, which pass row 0 and a character index. I'm renaming it paintStep, which matches the comment and sits next to paintFrame. I'm not splitting it into a font-only wrapper, because both kinds of caller really do the same thing. Behaviour doesn't change: the arguments are the same and the call passes through to paintFrame as before.

Every caller has to move with it: FrameAnimator.paint and the three font.glyphs calls in TextLayout. Any other users still need a search. While I'm in FrameAnimator, I'm renaming the constructor parameter sh_ to sheet_ and fixing its javadoc tag to match. Nothing new needs testing. The existing BitmapFontTest still drawing and wrapping text through the renamed call is enough.